Logging in with a business that has no groups crashes or hangs. A failed database read during login also leaves the progress dialog spinning with no feedback. In both cases the login screen should stop waiting and tell the user what went wrong.

In the login value listener, once groupList is built, the code opens the selection dialog if there is more than one group. Otherwise it assumes there is exactly one and reads groupList.get(0) to store GROUP_ID in loginSp. For a business with no groups, that get(0) throws. The onCancelled callback is also empty, so a cancelled or denied read never dismisses the progress dialog and never tells the user anything.

I'm adding an explicit empty-list branch between the size() > 1 check and the single-group path. It dismisses the dialog and shows a "No group found!" toast. I'm not guarding get(0) inside the else branch, because the empty case needs its own user message, and login should stop there rather than store anything. onCancelled likewise dismisses the dialog and toasts databaseError.getMessage(). Tests should cover three cases: zero groups gives the toast with no crash and nothing written to prefs; one group still stores directly; a cancelled read leaves no dialog showing.